The photo gallery screen decides whether a photo has a usable asset path by comparing the string returned by getPhotoPath against "" with reference inequality. This only works if the method hands back that exact literal. An empty string built any other way would be taken as a real path and passed on to copy, wallpaper, set-as and share code. The share branch also has a redundant nested shareAllowed check, and there are a few stray empty statements and an unclear local name. The empty-path checks should compare by content, and the surrounding code should be tidied without changing behaviour.

Every place in this activity that acts on a photo first calls getPhotoPath(position) and then guards with `fileName != ""`. That covers copyAssetToPictures, the pre-Gingerbread direct wallpaper path, the set-as path and its fallback inside the try block, and the share case. The check is a reference comparison. It is correct only while getPhotoPath returns the interned "" literal for "no path". If that method ever builds its result, for example by substring or concatenation, an empty string would slip through. It would then reach Uri.parse, the asset stream open, or the content provider URI. The companion content activity uses the same pattern and needs the same fix in its assetPath checks, so I'll change both together.

I'll use `!"".equals(fileName)` rather than `fileName.isEmpty()` or `length() > 0`. Putting the literal first means a null fileName yields "not empty" instead of throwing. That matches what the old reference check did with null, so null handling stays as it is and only content-equal empty strings change meaning. Adding a TextUtils.isEmpty guard would also treat null as empty, which is a separate behaviour change I'm not making here. Apart from the share case, whatever happens downstream with null stays the same.

In case 3, the share branch wraps its body in `if (shareAllowed)` inside an outer `if (shareAllowed)`, with `intent` first set to null. The inner test is always true, so I'll flatten it. The intent is created directly, the empty check swaps over to equals, and `intent` is set to null in the else branch so the existing `if (intent != null)` still skips startActivity. `String.valueOf(fileName)` inside the concat also goes. As with the old check, a null fileName reaches the concat, and plain concat throws where String.valueOf would have appended "null". I'm accepting that small difference. Whether getPhotoPath can return null at all still needs a look; I'd guess it doesn't.

The rest is cosmetic. The block that ends just above the broadcast receiver's comment ends with `};` where a plain `}` is enough, so I'll drop the stray semicolon there. I'll remove the lone `;` inside the ActivityNotFoundException catch while keeping the comment that explains the fall-through. I'll also remove the lone `;` in the NullPointerException catch, leaving it empty. In the thumbnail adapter the local `acs` becomes `target`, which says what it is: the ThumbnailTarget handed to imageLoader.load. The tag logic around it stays the same.

Edge cases are mostly about the empty value. An empty path must still make copyAssetToPictures skip the copy, stop the wallpaper and set-as paths from opening an asset, and leave sharing with a null intent so nothing starts. A non-empty path must behave exactly as before. Since wallpaperPending is set only inside the guarded blocks, it still must not be set when the path is empty.

For tests, I'd pin down that a freshly built empty string, such as `new String("")` or a substring of length zero, is treated as "no photo". That means no share chooser is launched and no asset open is attempted. A normal asset path should still produce the provider URI with the path appended after the provider prefix. The thumbnail binding should still clear the view tag when the loader returns a cached bitmap at once.